The Room-backed DAOs declare their observable query methods, such as observeAll and observePages on RegionContentDao, as returning Flow2. That is an unclear type that does not match what FlowUtil.createFlow gives back. Callers should get a standard kotlinx.coroutines Flow from these methods.

RegionContentDao's observeAll and observePages each build a RegionContentQuery, with byte 4 and byte 6 respectively, and pass it to FlowUtil.createFlow. The arguments are the database, false, and the "RegionContent" table, so the flow re-emits when that table changes. The declared return type is Flow2, which is unclear and is not the kotlinx.coroutines.flow.Flow that createFlow probably returns. Callers end up depending on an odd type. I am changing the return type to Flow and importing kotlinx.coroutines.flow.Flow. I am not wrapping or casting the result, because the body already produces the right type and only the signature is off.

The same issue shows up in other repositories: CountryRepository, WeatherTextRepositoryImpl, LiftReportRepository, FavoritesRepository, WeatherDaoImpl, FriendRepository and WebcamDao. They all need the same edit. The interfaces they implement, like MetadataRepository, probably still declare Flow2 and have to change too, or the overrides won't compile. I still need to check whether Flow2 is used anywhere else. A test should collect observeAll, then insert into RegionContent and check that it emits again.